Opening the ladder screen for the first time with no network, or when the ladder download fails, should show an empty ladder instead of breaking. On a fresh install there is no stored ladder yet, so there is nothing to read. A download that fails partway can also leave the stored ladder missing or half-written, so the previous good data is lost. What's wanted: a first run offline or with a failed fetch shows an empty list, and a failed refresh keeps the last good ladder rather than wiping it.

Right now the screen reads from Ladder_Table with a plain select as soon as the database is open. It assumes the table exists, and on a fresh install it doesn't. The refresh path has two problems. It drops the table before the download is parsed, and beginTransaction sits after the drop. Worse, setTransactionSuccessful and endTransaction are called inside the per-line read loop. So the first line commits and closes the transaction, and the next line runs with no transaction at all. Any exception is swallowed by the empty catch. That means a failure after the drop leaves no table, or a partial one, and a failure before the database opens leaves db null, so the later rawQuery on it would throw.

My plan is to create the table with CREATE TABLE IF NOT EXISTS, using the same text columns as the loader, right before the display query. A missing table then reads as zero rows. On the refresh side, I'll open the transaction before the DROP so the drop, the recreate and all the inserts succeed or fail together. I'll mark the transaction successful once, after the loop. The finally block ends the transaction only if db is non-null and inTransaction(), so an early failure doesn't hit a null or an unopened transaction, and an uncommitted one rolls back and the old ladder stays. I'll close the reader and the insert helper on success. After the try, if db is still null I return, instead of querying it just to print team names.

The test should cover both cases. First, with no active network on first open, the "Network unavailable" dialog appears and the list has zero rows. Second, with the network back but the teamdetails feed file removed, no dialog is left showing and the list is still empty. The test must put the feed file back afterwards.